On the ride charge screen, the wait-time countdown can be started more than once. When that happens, several tickers run at the same time and update the wait-time state repeatedly. Separately, tapping the subscription button in a zone with no matching subscription still goes through the click handling. Only one wait-time ticker should run at a time. Subscription clicks should do nothing unless the current zone has a subscription.

Right now `observeWaitTime` subscribes to `waitTimer.createTicker()` and adds the result to `disposables` on every call, with no check for an existing subscription. If it is called again, which probably happens whenever a fresh bundle or state arrives (the callers still need a look), the tickers pile up. Each one drives `updateWaitTimeState`. I'll keep a nullable `Disposable` field for the active ticker and return early when it exists and is not yet disposed. Otherwise I create a new one, store it, and still add it to `disposables` so the normal teardown clears it. Testing `isDisposed == false` rather than only non-null lets the ticker restart after the composite disposable has been cleared or the ticker has completed. I'm choosing this over dispose-and-recreate because restarting the ticker on every call could reset or jitter the displayed countdown.

For subscription clicks, the chain already filters on `bundle.zoneId > 0`. The `map` step, however, yields null when `subscriptionForZone` finds nothing, and a null value is a problem in an RxJava 2 map. I'll add a filter so a click only continues when a subscription exists for the zone. The null branch in `map` is left in place for now. Tests should pin down two things. First, repeated `observeWaitTime` calls keep a single ticker delivering updates. Second, a click in a zone without a subscription emits nothing downstream.